The dental plan tests check the plan's details in only one place: on the unpaid user's Account screen, and only that the start date follows its label and the upper aligner count follows its label. Nothing checks the dashboard's plan details for paid or unpaid users. Nothing checks the lower aligners, the average wear time, or that the details sit under the "Plan details" heading. The wear timer's tick box and the Past appointments tab are not covered either. The suite should pin these down so a layout regression on any of these screens fails a test.

Today the paid dashboard check looks at aligner counts and wear texts and confirms "Payment received" is absent. The label-and-value ordering is checked only once, later, on the unpaid user's AccountSettingsFragment. That check compares the index of "Start date" plus one with the index of the formatted start date, and the index of "Upper aligners" plus one with the index of "20". The same plan details card also shows on the dashboards, but those screens get no such check. So a dashboard could drop a label or put values in the wrong order and the suite would still pass.

I'll move the ordering check into a small static helper that takes the AppRunner and the formatted start date. It will read app.texts() and assert that "Start date" comes right after "Plan details". It will also check that the start date, "20" and "18" each come right after "Start date", "Upper aligners" and "Lower aligners". The text after "Average wear time" should end with " hrs per day". I'm only checking the suffix because the number depends on the day's wear data. The start string is built the same way as now, from DentalRoutes.planOf(profileId()).start converted from "yyyy-MM-dd" to "dd MMM yyyy". I'll call the helper on the paid dashboard, the unpaid dashboard, and the unpaid Account screen. I'll compute the unpaid start after signing in as "9876511110", because profileId() probably changes with the signed-in user. The old inline asserts on the Account screen go away. The checks that "Payment received" is present and "Plan Settings" is absent stay.

On the paid dashboard, the wear timer has a tick box found by the text "Wear timer stopped". The tick is supposed to mirror the timer's state, not take taps. I'll cast it to CompoundButton and record isChecked(), then tap it. The runner's tap helper fails with an AssertionError when nothing handles the tap. I'll catch that and require the message to start with "nothing takes a tap", so only that failure is tolerated. Then I'll assert the checked state is unchanged. This works whether the box ignores the tap or isn't clickable at all. What I want pinned is that a tap doesn't flip it. Using the label as the lookup key also checks that the box says what its tick means.

For the appointments screen, after the next appointment is shown, I'll click "Past". The ViewPager slides the page in with a scroller that only moves when frames are drawn. In this test harness nothing may draw on its own. So inside runUntil I'll draw the pager's root view into a Canvas backed by an ARGB_8888 bitmap the screen's size, and stop once getScrollX() equals the pager's width. That means the second page is fully in place.

Then I'll search the pager for a TextView reading "Call care coordinator" whose x lies from 0 up to, but not including, the pager width, and require none. The Upcoming page may still hold that button off-screen at a negative x, so a plain search for the text would fail wrongly. The x bound keeps the check to what is actually visible. I'll use contentEquals on getText() because the text may be a Spannable and not a String.

The test should pin down four things. The details sit under their heading on all three screens, with each value right after its label. The wear tick box keeps its state when tapped. The Past tab, once fully slid in, shows no call button. The only new import is CompoundButton. I'll fully qualify the ViewPager, Canvas and Bitmap classes where they're used.